Sign-in links opened in the app (entitlement action URLs arriving as intents on the main activity) need to carry the installation's device id alongside the usual default request parameters. Today the request URL builder only adds app-wide defaults. Without the device id, a sign-in cannot be tied to this particular installation.

PurpleManagerRequestUrlBuilder is built from the Application and AppConfig. Its defaultParameters() gives app-level values like app_version, and these are set on request URLs. Nothing it produces identifies the device. To tie a login to the installation, the builder needs a DeviceIdManager as a third constructor dependency. It also needs a helper that appends the defaults plus device_id onto an android Uri.Builder for the auth flow. I'm injecting it into the builder rather than passing the id at each call site. That keeps one place that knows which parameters authenticate an install, and Dagger can supply it.

The constructor change breaks every direct construction. This test's SecondaryHttpClientFactory lambda now passes PurpleDeviceIdManager(PersistentDataService(app)), and AppResourcesTest needs the same. The Dagger graph probably needs a binding from DeviceIdManager to PurpleDeviceIdManager, which still needs a look. Tests for the action URL flow should check that the login request carries device_id along with the default parameters.